The alarm-clock/top reminder helper still builds its popup with the old AlarmClockPopupWindow class and its bindButton method. The codebase is moving to clearer, consistent names for the reminder popup and its right-hand button. The helper should keep showing the same reminder while using the renamed popup.

Right now AlarmClockHelper keeps the most recent popup in topRemindWindow, typed as AlarmClockPopupWindow. Each show builds a fresh one from the activity and sets the space title and title. It then wires the right button through bindButton with the button title and a click listener. The popup class is being renamed to TopRemindPopupWindow, which matches what it does: it is the top reminder, not an alarm clock. The button setter is being renamed to setRightButton. This looks like part of a wider rename, since the other files are also swapping unclear names for descriptive ones. So the field type, the constructor call and the button call here all have to follow or the helper won't compile.

I'll keep everything else as it is. The field is still never cleared, the isShowing checks stay, the title selection stays, and so does the listener body. Any other callers of the old popup name or bindButton probably need the same update, and I still need to check that. A test should confirm the popup still shows the expected titles and that the right button still triggers the listener.